In the local folder browser, selecting several folders and pressing Play should play all their videos together. It should go folder after folder in the order the list shows them, and within each folder in the browser's sort order. With mpv's player, all the videos should arrive as one playlist, not just one file.

The folder list offers multi-selection, but playing a selection of folders needs a defined outcome. I plan to add playSelectedFolders to FolderListViewModel. It reads the blacklisted folders from FoldersPreferences and skips any selected folder on that list. It gathers each remaining folder's videos from MediaFileRepository by bucketId and sorts them with the browser's videoSortType and videoSortOrder. The folders stay in the order selectedItems holds them. It then clears the selection and returns if no videos are left. When the player class is PlayerActivity, it writes an M3U file in the cache with an EXTINF entry per video and hands that file to MediaUtils.playFile. For the other player, which probably cannot take a list, it passes the first video's uri.

One thing I still need to check is whether selectedItems keeps the list's order or the click order. The test guards against this by building the expected order from the folder names as displayed on screen, not from the clicks. The test long-clicks Movies, clicks Beach, then presses Play. It waits until the "已选择" selection bar is gone and checks that the started intent targets PlayerActivity. It then launches that activity and checks that both its playlistTitles and the file names of its playlist match the videos in the expected order.